Some callers deliver system health status messages together with a numeric source identifier, but AbstractClientSideProcessor only accepts the message map on its own. These callers need an entry point that takes the source as well, so their updates still reach the registered system health listener.

Right now systemHealthStatusUpdate(Map) hands the message straight to systemHealthStatusListener.statusUpdate, and the comment there says a listener must first be set through setSystemHealthStatusListener. No variant takes a source, so any caller that holds an int source identifier beside the map has nothing to call. I want an overload with an int source and the Map that simply delegates to the existing method. The messages name their own source, so forwarding the int would duplicate what the map already holds and could disagree with it. Keeping the listener interface as it is means no listener implementations have to change.

Since it only delegates, the overload has the same precondition: with no listener set, it fails in the same way the one-argument version does. A test should check that a message sent through the new overload reaches the listener unchanged, whatever source value is given. The callers that supply a source probably still need updating elsewhere.